The home map's screen dialog lets users choose a sex (and presumably an age range), but the map results ignore those choices. Only industry and occupation narrow what shows up. Choosing a sex and confirming should limit the map to matching users.

HomePresenter builds the parameter map for the /api/index/index call. Besides the location and need fields, it sends only is_need, hangye and zhiye. The screen dialog's other selections never reach the server, so picking a sex has no effect on the map. Those selections probably live next to hangye and zhiye as static fields on BaseMapFragment. I'll read them the same way, as BaseMapFragment.sex, min_age and max_age, and add them to the map rather than threading new arguments through the method signature. That differs from how the existing filters are reached, since the presenter takes hangye and zhiye as plain values rather than reading BaseMapFragment.

The dialog still needs a look to confirm it writes these fields and that reset clears them. Tests must also reset them to null in teardown so state doesn't leak between tests. A test should give one provider sex 2, select the matching sex button, and confirm. Only that provider should appear on the map. Afterwards, the search-result screen should still receive an empty keywords extra.